The members injectors for several activities give their SharedPrefs provider whatever name was at hand: helperProvider in some, dataManagerProvider or activityHelperProvider in others. The avatar injector also calls its TokenBean provider httpServiceProvider. Those names suggest the wrong dependency and make the injectors hard to read side by side. Each provider should be named after the type it supplies, and behaviour should stay exactly the same.

In the interest activity's injector, the Provider<SharedPrefs> field, the constructor parameter and the create parameter are all called helperProvider. injectMembers passes it to RootActivityMembersInjector.injectDataProvider. Nothing about it is a helper, and the sibling injectors use unrelated names for the same SharedPrefs provider. PcenterAddressActivity uses dataManagerProvider and assigns instance.dataManager directly. PCenterAvatarActivity uses activityHelperProvider, and its TokenBean provider is called httpServiceProvider. I want one name per type, prefsProvider for SharedPrefs and tokenBeanProvider for TokenBean, applied the same way in every injector. I considered naming after the injection method, as in dataProvider, but that name says nothing about what is supplied.

This is a pure rename. The order and types of constructor and create parameters stay the same, so callers that pass arguments by position keep compiling. The null asserts and the injectPresenter/injectDataProvider calls stay as they are. The address injector is the risky one, because it writes instance.prefs, so the activity's field must be renamed from dataManager to prefs as well. Its initLocation reads that field, and that method needs checking too. Any other activity or base-class field still using the old names probably needs a look. A test should confirm that each injector still sets the presenter and the SharedPrefs instance it was given, and that the address activity's prefs and userProfile fields are filled.